In the prairie biome's decorate code, the grass-scatter loop keeps its random offsets in single letters (j, k, l). Readers have to trace each one to see which is x, y or z. The loop should name its coordinates plainly and behave exactly as it does now.

The loop runs 12 times. Each pass draws two offsets from 8 to 23 into j and k, passed as the x and z of func_177982_a. Then l is drawn from 0 up to 31 above the y that func_175645_m returns for that column, and it is passed as the y. The grass generator in field_180280_ag then runs at that offset. The comment already says what each value means, but the names don't, so a reader has to match argument positions by hand.

I'll rename them to x, z and y. I'll keep the rand calls in the same order, because the order of nextInt calls decides the world output, and a rename must not change it. I could pull the offset logic into a helper, but I'm only renaming here. The same loop pattern in the other biomes is getting the same names, so they should all read alike. A fixed-seed decoration check should give the same grass placements before and after the rename.